In the home decoration window, a decoration image whose height already fits is never shrunk to fit the window's width, so wide images can overflow the window. Wide images should also scale down to fit, whether or not height forced scaling.

In `HomeDecoWindow`, `scale` is set to 0 before the fitting logic. It only gets a real value when the image's height exceeds `windowHeight * 0.95f - 10`. In that case it becomes the ratio that fits the height, and `decoImage.setScale(scale)` is applied. The later width check is written to shrink only beyond the current scale. With a starting value of 0 it never triggers when the height already fits, so a short but very wide decoration keeps its full width and spills past the window.

I plan to start `scale` from `decoImage.getScaleX()`, the image's current scale, instead of 0. The width comparison then always has a meaningful baseline: it leaves images that already fit untouched and only shrinks the rest. When the height check fires, `scale` is overwritten exactly as before, so that path probably behaves the same. I'll update the comment to match.

A test should cover three cases. A wide, short image should end up scaled to fit the width. A tall image should still fit the height. An image that fits both ways should keep its original scale.